The category codes passed in the "cate" extra, such as "bj", "fb", "mr", "ss", "fl", "cz" and "zb", are typed as bare strings in many screens and adapters. A typo in any one of them silently breaks the matching action bar or lookup. All senders and receivers should share one definition.

Right now BaoJianActivity starts ZhengZhuangActivity with the literal "bj" in the "cate" extra. The same hand-typed codes appear in FangBingActivity, MeirongActivity, BuweiQueryActivity, FindIllActivity, the adapters, and the receiving side. Receivers like MailuoActivity and JingluoDetailActivity compare cate against literals to pick an action bar layout. Those comparisons are spread across files, so nothing catches a mismatch at compile time. A misspelled code probably just falls through to the fallback layout.

I'll give each code a named constant in com.dordatec.core.Global and use it wherever a code is sent or compared, starting with Global.Category_bj here. An enum would be tidier, but the value travels as a String extra and receivers call equals on it, so string constants keep the wire format unchanged. The values must stay exactly the old literals. A test should assert each constant equals its old string, and that tapping an item here still delivers "bj".